The login view-model callback classes, ActionConsumer among them, declare that they implement an RxJava consumer through an unclear single-letter type with a method named c, and cast values to an unclear kotlin.p. They should use RxJava's real consumer contract and Kotlin's Unit type, so they read clearly and fit the libraries they claim to use.

ActionConsumer dispatches on kind. Kind 0 receives a success value, casts it to kotlin.p and clears session data by passing true. Any other kind takes a Throwable. The class says it implements io.reactivex.functions.d through a method c, and it is unclear what those are meant to be. The callback contract is really RxJava's Consumer, whose single method is accept, and the success value is really Kotlin's Unit. I'll move the implemented interface to io.reactivex.functions.Consumer, rename c to accept, and change the import and cast from kotlin.p to kotlin.Unit. The switch on kind and what each branch does stay the same.

This is not a change to one class. UpdateConsumer, ErrorConsumer, ErrorOnlyConsumer, ResultConsumer, ProfileLoadConsumer, StatusConsumer and TransportEventLoader all implement the same interface and need the same rename. Otherwise the subscribe calls that pass them would mix two contracts. A test should subscribe ActionConsumer with kind 0 to a stream emitting Unit and check that session data is cleared. It should also feed a Throwable to a non-zero kind, so that the accept override, not a leftover c, is what RxJava calls.